The NSFW image scanning code in app.bralerex depends on in-house wrapper types for the image, the detection results and the coroutine callback. It does not use the ML Kit vision API types and Kotlin's standard continuation types directly. We want detection, including the fallback path that runs when text detection fails, to work directly with ML Kit's public input image and Kotlin's continuation. That keeps the detector code readable and easier to maintain.

ImageDetectionFailure is the OnFailureListener used when an ML Kit task fails. It prints the exception's stack trace and then falls back to NsfwDetector.labelImage. It passes along the stored labelResId, image and callback, plus the lockEnabled and three blockType flags. Today it holds the image as an ImageWrapper and the callback as a ResumableContinuation from x9. Those types no longer match what NsfwDetector produces, because scanImage now takes a plain Continuation and wraps it in a SafeContinuation through IntrinsicsKt.intercepted. NsfwLockFunction and TextDetectionFunction have already moved to SafeContinuation, ImageLabel and InputImage.

So this class only needs to change its field, constructor and local types to InputImage and SafeContinuation. The failure behaviour stays the same. I'm not adding an adapter back to the old wrappers, because that would keep two parallel type systems alive. labelImage's signature must accept InputImage and SafeContinuation, and I still need to check that. Every place that constructs this listener has to pass the new types. A test should fail the text recognition task and check that labelImage then runs with the same image, callback and flags. It should also check that the continuation is resumed exactly once.